The landscape context-menu divider decoration does not compile against the RecyclerView library, because its draw callback and its layout-params cast use nested type names that RecyclerView does not provide. It should build again and keep drawing dividers between menu items.

Right now LandscapeContextMenuDivider overrides onDraw with a third parameter typed RecyclerView.n, and it casts each child's layout params to RecyclerView.i before reading rightMargin. Neither name is a real nested type of RecyclerView. As a result, onDraw does not override ItemDecoration's method, and the cast cannot resolve. The fix is to use the public types the library exposes, RecyclerView.State for the callback and RecyclerView.LayoutParams for the cast, so that the @Override is valid and params.rightMargin resolves.

I am not adding an alias or wrapper, because the real API names are exactly what the framework expects. The drawing logic stays as it is: nothing is drawn when dividerWidth is zero or less, drawLine with mPaint is used when divider is null, and otherwise the divider starts past the item's right margin. Other places in the project probably use the same odd names and still need a look. A test should check that onDraw is actually invoked through the decoration and that the divider's left edge equals item.getRight() plus rightMargin.